Short items such as trailers count as completed as soon as they start, and a trailer stopped partway always restarts from zero instead of resuming. Short items should resume normally and only count as finished near their real end, matching how saved progress marks completion.

`ResumePolicy.isCompleted` treats a position as completed once it reaches `durationMs - NEAR_END_MS`. `startPosition` applies the same rule inline, restarting at 0 when `durationMs - savedPositionMs <= NEAR_END_MS`. For an item no longer than `NEAR_END_MS`, that threshold is zero or negative. Every position, including 0, therefore counts as completed, and every saved position restarts from the beginning. A three-minute trailer shows this clearly, since the near-end window is several minutes wide (the 42-minute tests imply five).

For items no longer than `NEAR_END_MS` I want the 95% cut-off that the progress store already uses, so the two agree on what "finished" means. Longer items keep the fixed window, and a duration of 0 or less still never counts as completed. I'll have `startPosition` call `isCompleted` so the rule exists in one place. The 95% value is truncated to a `Long`. Tests should pin a trailer at 0 as not completed, 171 000 ms of 3 minutes as completed, and a 2-minute resume kept.